When an NPC loses its pursuit roll, it never chases again for the rest of its life, because the re-roll only happens while it is already pursuing. NPCs that are patrolling should periodically get another chance to turn pursuit back on, so they don't stay passive forever.

Today, pursuit is re-rolled in the wandering branch. Once wanderTimer exceeds 10, stateTimer resets and a roll from GameContext.randomInt(0, 100) above 60 clears canPursue. That roll only runs on the pursuing path, so after canPursue goes false nothing ever sets it true again, and the NPC patrols permanently. The comment above that block says this outright. The patrol path already has a natural cycle boundary: actionCounter is reset to 0 once it exceeds patrolLimit.

I'll hook the recovery there. When the counter wraps and canPursue is false, a roll of 60 or less turns pursuit back on. The threshold is the complement of the turn-off roll, so the odds are not symmetric, and it runs at most once per patrol cycle. Putting it in the patrol path, not the wander block, means the two rolls never fight in the same tick. The wander comment needs updating so it no longer says the NPC patrols for good. A test with a stubbed random source should check both outcomes. With a low roll and canPursue false, canPursue becomes true when actionCounter passes patrolLimit. With a high roll, it stays false.